The background category adapter, EditActivity and the sub-category adapter all cast every model list entry to its element type before reading fields like categoryName, refcode or image. These casts add noise and can throw ClassCastException. Read the fields directly.

Right now onBindViewHolder in RvBgCategoryAdapter casts each entry of mBgModelCategory.list to BgModelCategory.Categories before reading categoryName, and the click listener does the same before parsing refcode. EditActivity's category loops and RvBgSubCategoryAdapter (with BgModel.ImageList) repeat the pattern. The casts only make sense if the lists are untyped. With the models' list properties typed to their element classes, the casts become redundant and can be dropped. The list types themselves probably change in model files that still need a look. The comment about ClassCastException no longer holds and should go, or be reworded.

I'm keeping Integer.parseInt on refcode unchanged, so the NumberFormatException caveat still applies. I'm also not adding any try/catch or other behaviour change here. EditActivity also assigns bgModel.list = categories, so categories must match the typed list. While I'm in there, findViewById calls switch to the generic form. A test should pin down that binding shows categoryName and that a click forwards the parsed refcode.